The real-name verification screen is hard to read. The field that records which of the two photo slots the user tapped is called `flag`, the same name as a boolean parameter of `cropPhoto`, so it is easy to mix them up. The code also compares against bare numbers for the Android version and the activity result, and the two storage-permission checks have names that do not say which permission they hold. Behaviour must not change, and a screen restored from saved state must still come back to the same slot. The vehicle verification screen should get the same cleanup.

Today `RealNameAuthActivity` keeps an int field `flag`. It is set in `openPopUp(position)` when the user taps one of the two grid images. It is read after cropping, in the case 3 branch of `onActivityResult`, to decide whether the picture path goes to `imageList.get(0)` or `imageList.get(1)`. It is read again after upload to decide whether the returned `imgId` goes into `imageID_A` or `imageID_B`. It also survives process death through `onSaveInstanceState` under the key "flag". The logic is sound, but the name says nothing about what the field holds.

The name becomes a real hazard in `cropPhoto(Uri muri, boolean flag)`. Inside that method the parameter hides the field, and the two have different types and meanings. Anyone editing near the crop code can easily read the wrong one. I want to rename the field to `photoSlot`, because it holds the index of the slot being filled: 0 or 1 in the branches here. I am not renaming the `cropPhoto` parameter as part of this. Once the field has its own name, the shadowing stops mattering.

I am keeping the Bundle key "flag" as it is. Changing it would do nothing for readability. It would also mean that an activity saved before the update and restored after it reads a missing key, and `getInt` then falls back to 0. A photo meant for slot 1 would quietly land in slot 0. So only the Java identifier changes, both in `onCreate` and in `onSaveInstanceState`, and the stored key stays the same.

While I am in this file, I am replacing the magic numbers with their named constants. In both permission branches, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold. In the crop result, `resultCode == -1` becomes `resultCode == RESULT_OK`, and `RESULT_OK` is -1, so behaviour is unchanged. In the album button, the locals `select` and `select1` become `writePermission` and `readPermission`. Each name then matches the permission it was checked against, so a reader can tell which denied permission gets added to the request list. I am leaving the order in which permissions are added alone. The permission-result handling probably relies on that order, because it indexes `grantResults`, and I don't want to disturb it.

`OperationVehicleAuthActivity` has the same pattern. Its `flag` field is set from an `openPopUp` parameter that is also called `flag`, which forces `OperationVehicleAuthActivity.this.flag` to tell them apart. There I am making the same rename, keeping the same "flag" Bundle key, and renaming the parameter to `position`. I am also giving the prompt buttons and listeners descriptive names, and updating the comments that mention the old names so they don't go stale. Before finishing I still need to search for any other reference to these identifiers, such as comments or other listeners, so nothing is left pointing at `flag`.

Since this is meant to change no behaviour, tests should check that outcomes stay the same. Tapping slot 0, then taking or choosing and cropping a photo, should update only the first image and set only `imageID_A`. Slot 1 should do the same for the second image and `imageID_B`. A cancelled crop, meaning any result other than OK, should leave both slots untouched. Recreating the activity after choosing slot 1 but before the crop result arrives, for example with "don't keep activities", must still route the result to slot 1. That last check confirms the saved-state key was kept.